Several UI classes pass bare numbers to libGDX calls: `8` and `1` for label alignment, and `4` for the Android back key. Readers have to rely on comments to learn what each number means. The calls should name the values directly so the intent is clear and stays correct.

In ScoreBoard, `killCountLabel` and `scoreLabel` both call `setAlignment(8)`. Only the first call carries a comment, "8 is Align.left"; the second has none. The same habit shows up elsewhere. `WeaponWidget`, `ConfirmDialog` and `PauseDialog` pass `1` for center, and `GameOverDialog` passes `8` for left. The settings and customize screens pass `4` to `isKeyJustPressed` and `setCatchKey`, with comments warning that both places must use the same code. These numbers are libGDX's `Align.left`, `Align.center` and `Input.Keys.BACK`.

I'll replace each literal with the named libGDX constant and add the `Align` or `Input` import where it's needed. The explanatory comments then add nothing, so I'll remove the ones that only restate a value, such as the ScoreBoard one. I'll reword the back-key comments to refer to the back key rather than 4. Behavior should not change, because the constants equal the old literals. A test would check only that ScoreBoard's labels still report left alignment.